The re-login flow relies on the bare numbers 666 (request) and 777 (result), repeated across the question fragment, several activities and the network layer. Any mismatch silently stops lists from reloading after login. These codes should be defined once and shared by every caller.

Right now QuestionFragment launches LoginActivity with startActivityForResult using 666 when UserInfoManager has no token. In onActivityResult it calls getAllQuestions only when the request code is 666 and the result code is 777. The same pair is hard-coded in ErrorQuestionsListActivity, QuestionsAnswerActivity and QuestionsTrueAnswerActivity. RetrofitManager also starts login with 666 on a token failure. The only link between sender and receiver is the repeated number, and the comment here even has to explain what 666 and 777 mean.

I'll put the two values on LoginActivity as RELOGIN_REQUEST_CODE and RELOGIN_RESULT_CODE, because that activity owns the protocol. I'm not putting them in a separate constants class. Each caller then refers to the names, and the activities that don't import LoginActivity yet need that import. The values should stay 666 and 777 so behaviour doesn't change. The place where LoginActivity sets its 777 result probably should use the new constant too; I need to check that. A test should confirm that a successful re-login still triggers the reload in each screen.